Across the test framework, code keeps allocating objects that are thrown away at once and casting values that already have the right type. It clutters the code and sets off IDE and static-analysis warnings. Clean these up everywhere without changing how tests run or what they report.

In the action-sequence building in WebTest, when an action isRunScript, I build a fresh ArrayList and then overwrite it straight away with action.parseScript(). The empty list never gets used. I just want the declaration to take the parsed list directly. If parseScript ever gives back null, the behaviour stays the same, since the old empty list was overwritten anyway. In the "get" verification branch, the values for "unique_id" from getOldData() and getNewData() are cast to String before they go to writeDataComparisonDifference. getOldData() and getNewData() probably already return String-typed maps, so those casts do nothing. I'll drop them and let the compiler confirm it.

The same patterns show up elsewhere, so I'm fixing them in the same pass. There are throwaway arrays before split or parseDirectoryPath in the MSTRWeb classes, a temporary reassigned before use in DropZoneAction and MDXVI, an unused suppressed local in HTML5VI, and a loop alias in WebActionRunner. Nothing about behaviour should change. The existing runs of runScript expansion (nested too) and of the "get" data-difference output should give identical results.